The shared base for the app's screens is hard to follow and out of step with the rest of the app. Its parent class and dialog types have unclear one-letter names. The model it gives every screen does not offer the toolbar, title and basket-badge handling the screens now expect. The holder fields and clean-up call it uses do not match the names the other screens use. Coming back to a screen should update the basket count shown in the toolbar. Any screen should also be able to open the favorites and recently-seen lists.

Today BaseActivity extends a class named `u` and keeps its wait dialog, and the shipping dialog it builds, as type `h`. Neither name says what it is, although both are used as the AppCompat base activity and the material dialog. Each screen gets a public `dataModel` of type AppDataModel. It calls `refresh()` on it in onCreate and again in onResume when the field is not null. onCreate also stores the screen in `ActivityHolder.currentActivity`, and clearSessionData calls `ActivityHolder.clear()`.

The screens that extend this base are moving away from separate toolbar helpers. They now call `dataModel.setupToolbar(this)` and set text on `dataModel.titleText`. The success screens hide `dataModel.basketLayout`. ProgressState reaches `ActivityHolder.mainActivity.dataModel.updateBasketCount()` when the count changes. All of that only compiles if `dataModel` is a ToolbarController. So the field's type changes, and the refresh call becomes `updateBasketCount()` in both onCreate and onResume. I keep the field name `dataModel` because every caller already uses it, and renaming it would touch many more screens for no real gain. I could keep a static toolbar helper the way some screens did before. But one static set of views shared by every screen probably goes stale when screens stack up. A per-activity controller created in onCreate ties the views to the screen that owns them.

For the unclear names I switch the imports to AppCompatActivity and MaterialDialog and use them for the class, `loadingDialog` and the dialog in showShippingDialog. ShippingSelectListener takes that dialog in its constructor, so its field and parameter have to be MaterialDialog as well, or the call in showShippingDialog will not compile. The behaviour of the dialogs themselves does not change.

ActivityHolder is being renamed across the app to `xxxActivity` style fields, so BaseActivity sets `ActivityHolder.baseActivity`. The clean-up call becomes `ActivityHolder.finishActivities()`, and clearSessionData stays a thin wrapper around it. The comment in onResume should say it refreshes the basket badge, not that it reloads a model. Every other screen that assigned a holder field or used the old helpers needs the matching rename. AppUtils and ActivityLogin already point at new holder members such as `recentSeenActivity`, `favoritesActivity` and `basketActivity`. I still need to check that ActivityHolder declares all of them.

I am adding two navigation helpers next to openBuyingHistory. They start ActivityFavorites and ActivityRecentSeen with a plain intent, so any screen can open those lists the same way it opens the others. There are a few edge cases. onResume can run with `dataModel` still null if onCreate failed partway, so I keep the null check. `updateBasketCount()` now runs in onCreate before setContentView in the subclasses. I need to check that ToolbarController handles being asked for a count before `setupToolbar` has bound any views; probably it has to skip the badge until then. The loading dialog is still created after super.onCreate, because the show and hide helpers depend on it.

A test should check that resuming a screen updates the basket badge and does not touch a null controller. It should check that after creation `ActivityHolder.baseActivity` is the latest screen, and that clearSessionData finishes the tracked activities. It should also check that the two new helpers start the favorites and recently-seen activities, and that picking a shipping option still reaches the callback through the listener.